The plugin-info type goes by several different names across the proxy and plugin code. One place calls it AgilePluginManager.PluginLoader.PluginInfo, another AgilePluginManager$d$c, and another AgilePluginManager.d.c. Because of this, the dynamic proxy manager, the proxy helpers, the broadcast utilities and the download task do not agree on one plugin-info type, and the code is hard to read and keep compiling. I want every component-proxying and plugin-handling path to use the single standalone plugin-info class in com.calbetra.agileplugin, with readable member names. Proxy selection and intent building must behave exactly as they do today.

DynamicProxyManager picks a proxy component for a plugin component. For activities, redirectIntent builds a key from the plugin name, the component name, the selected process and the launch mode. It hashes that key with Md5Utils and asks the DynamicMappingTable for an index within the activity range. For services, the key leaves out the mode, and the search starts at mappingTable.activities.size() and uses the service range for the process. An index above -1 picks the proxy info, and otherwise the result is null. buildProxyIntent then wraps the real intent and the plugin identity in extras. The trouble is the parameter types. Both redirectIntent and buildProxyIntent take AgilePluginManager.PluginLoader.PluginInfo, while the helper and utility classes pass AgilePluginManager$d$c, and DownloadTask holds AgilePluginManager.d.c. It is unclear why these nested names differ, but they all mean one concept, and callers cannot hand the same object across these APIs.

I am moving everything to the top-level PluginInfo class and importing it in place of AgilePluginManager here. I am not adding adapters between the nested names, because one type removes the mismatch at its source. The other files follow the same path: pluginInfo.a() becomes toJsonString(), pluginInfo.a becomes name, and ComponentRecord becomes ReceiverEntry, which this file already uses. In the same pass I am switching to the clearer helper names Md5Utils.md5 and mappingTable.registerMapping. These replace getMd5 and findIndex, and I probably need to confirm that they are renamed where they are defined. registerMapping sounds as if it could record a mapping rather than only look one up. So I need to check that it still returns an index in the given range, or -1 on failure, since both branches rely on index > -1.

The key strings stay exactly as they are. That matters because the same component in the same process and mode has to keep getting the same md5, and so the same proxy slot. The offsets passed for activities (0) and for services (activities.size()) also stay the same. buildProxyIntent still requires a non-null pluginInfo.

Every caller of redirectIntent and buildProxyIntent, and every user of DownloadTask.pluginInfo, has to pass the new type. Anything that still imports the old nested names needs a look. A test should check that repeated redirects for the same plugin, component, process and mode give the same proxy. It should check that a component that is neither an activity nor a service gives null. It should also check that the proxy intent carries agile_real_intent together with the plugin info and the component-name extras.